The danger record fragment listens on the RxBus for a hidden-danger pull-refresh event so it can auto-refresh its list. That subscription is never cleaned up. It outlives the fragment's view, and every time the view is recreated another listener piles up. The fragment should stop listening once its view is torn down, so the fragment is not leaked and refreshes do not repeat.

In onCreateView the fragment subscribes to RxBus.getInstance().toObservable(). It filters for HiddenDangerPullRefreshEvent, casts, and calls smart_refresh.autoRefresh() when smart_refresh is non-null. The result of subscribe is thrown away, so nothing can end the subscription. The bus probably keeps it, and with it the lambda that captures the fragment, for as long as the bus exists. The null check on smart_refresh does not save us: after the view goes away the field still points at the old SmartRefreshLayout, so the event hits a detached layout. Each later onCreateView adds one more subscriber, which means duplicate refreshes.

My fix is to keep the Disposable in a field and dispose it in onDestroyView, then clear the field. onDestroyView pairs with onCreateView, where the subscription is made. Waiting for onDestroy would leave it alive between view recreations, such as on the back stack, and would still let listeners stack up. The null guard covers the case where onDestroyView runs without a subscription. A CompositeDisposable would be more than a single subscription needs. A test should check that after the view is destroyed, posting a HiddenDangerPullRefreshEvent no longer calls autoRefresh. It should also check that recreating the view leaves exactly one live subscriber.